In the appointment calendar dialog, the formatted date strings are held in variables named `a` and `b`. Anyone reading the date-range logic has to trace back to learn what each holds. They should have names that say what they contain, with no change in behaviour.

The screen formats today's date with `_dateFormat` ("dd-MMM-yyyy") into `a` and splits it on "-" into `ll`. Later, after `calE.add(Calendar.DATE, 1)` rolls the date forward a day, it formats that into `b` and splits it into `min_array`, which supplies `dd_to` and `month_to`. The single-letter names hide that one string is today and the other is the next day. That matters here because the nearby comment describes the month and year rollover. I'll rename them `todayText` and `nextDayText`. Both are local and used only in the split right after them, so nothing else has to change.

This is a pure rename, so formatting and splitting work exactly as before. The `nextDayText` string is formatted with the same "-" pattern but split on whitespace. I'm not changing that here, but it deserves a separate look. A test should confirm the values derived from `ll` and `min_array` are identical before and after, including across a year end such as 31 Dec to 01 Jan.